Two blocks misbehave. First, the hanging steel torch (steel_torch) drops off whenever the block above it gets any shape update, even if that block is still solid and could hold it. Torches vanish when players change something nearby. They should only break when the block above can no longer support them.

Second, the chlorine fluid block is built from bare block properties. Entities collide with it as if it were a solid block, and placing blocks into it does not replace it. It should behave like a normal liquid: no collision, and placing a block into it replaces it.

The hanging torch is an anonymous TorchBlock subclass. It overrides canSurvive to always return true, and updateShape returns air for any update whose direction is UP. Nothing in that check looks at the neighbour state or position, so any change above removes the torch, even a solid block staying solid. I want to keep the branch on Direction.UP and add a support test: Block.canSupportCenter(pLevel, pNeighborPos, Direction.DOWN). That is the same centre-support rule vanilla uses for things hanging under a block, so it fits a torch that is centred on x and z. Because canSurvive stays true, this check is the only thing that ever removes the hanging torch. Updates from other sides still go to the inherited handling, and the existing comment says the inherited check for lost support below does not apply. I also need to fix the javadoc and inline comments, which currently say the torch is removed whenever the block above changes.

For chlorine, the holder builds a LiquidBlock from BlockBehaviour.Properties.of(). The javadoc stresses that no water settings carry over, so I keep fresh properties rather than copying water's. I add only the two traits that matter here: noCollission(), so entities pass through, and replaceable(), so block placement overwrites it. That keeps the rest of the properties as they are.

Tests should cover several cases for the torch. Replacing the block above with another full solid block keeps the torch. Replacing it with air, or with a block whose bottom face is not sturdy at the centre (a slab on the top half, say), removes it. Updates from the side leave it alone. For chlorine, an entity should fall through a chlorine source instead of standing on it, and a block placed into it should replace the fluid.